The update manager is hard to read and maintain. It talks to the file downloader through short, unclear names for the builder, the listeners, the callbacks and the `DownloadFileInfo` getters, such as `FileDownloader.F`, `l()`, `h_2.b_2`, `a_2` and `e()`. Yet the same file already imports other parts of `org.wlf.filedownloader` by their readable names. I want the class to use the downloader library's documented public API throughout. Download, hotfix patch, rename and install behaviour must stay exactly as it is today, so the update path can be understood and changed safely.

Right now `UpdateManager` imports `DownloadFileInfo` and `FileDownloader` from a package `lm`, a config class `h_2`, a file-change listener `b_2` and a status listener base `a_2`. It calls single-letter methods everywhere. `FileDownloader.p()` and `o()` guard and perform init. `F(url)` starts a download, `l()` lists the downloads, and `B`/`z`/`K`/`J` register and unregister listeners. `E(...)` renames a file. The same class already imports `HttpFailReason`, `OnDeleteDownloadFileListener` and the rename listener from `org.wlf.filedownloader`, so it mixes two naming schemes for one library. Nobody can tell what `b(5)` or `k(true)` configures without tracing the library.

I need to pin each short name to its real counterpart. Most can be inferred from context. For the builder, `m(...)` takes the folder and carries the 设置下载文件夹 comment, so it is the download dir. The others I map to task size (3), retry times (5), debug mode (true) and connect timeout (25000). I still check that mapping against the library's `FileDownloadConfiguration.Builder` before trusting it. For the status listener, the method with speed and remaining time is "downloading". The one with `retryTimes` is "retrying", and the one taking a URL plus a fail reason is "failed". The one that installs or renames the patch is "completed". The four bare single-argument callbacks need to be matched against `OnRetryableFileDownloadStatusListener`'s declared order: preparing, prepared, waiting, paused. In the rename listener, the callback that installs the APK is the success path and the one with a fail reason is the failure path. In the delete listener, the two non-prepared callbacks both wipe the hotfix dir and restart. Even so, each must override the right method or the class will not compile.

I could wrap the library behind a small facade of my own. That adds a layer without adding meaning, though. Using the library's names directly keeps the code readable and lets anyone compare it with the library docs. Method bodies and argument values stay untouched, so behaviour does not move.

A few getters deserve care. `e()` is used both as the file name for the `patch.jar` rename and for the quote check, and `f()` is the path passed to `installApk`. Swapping those would install the wrong path, so name goes to `getFileName` and path goes to `getFilePath`. For progress, `m()` and `h()` feed `showProgress`. I use the `Long` variants of downloaded size and file size so large APKs do not overflow. The change listener's update type `b_2.b_3` becomes the nested `OnDownloadFileChangeListener.Type`. `clearDownloads` reads URLs through `getUrl`.

The same treatment applies elsewhere. `MyMediaService`, `SubjectSmallPicView` and `RNBridgeImageUtil` reach Glide through names like `a_2.E`, `s1`, `F1`, `q1`, `x0` and `P0`. Those become `Glide.with`, `listener` with `RequestListener`, `preload`, `into`, `override` and `transform`, with `Target` and `DataSource` in the callbacks. The build dependency declarations probably need a look too, so they resolve the real library artifacts.

Compilation is the first check, since each override must match the real interfaces. Beyond that, a test should pin a few things. `createDownloadFile` should pick the hotfix dir when `jarPatch == 1` and the update dir otherwise. A completed download in `mode == 1` should rename to `patch.jar`. A file name containing a quote should trigger a rename before install, and install should happen only for names containing `.apk`. Both delete outcomes should restart the download. `unregisterListeners` should remove the same instances that were registered.